The codebase uses several home-grown null-check helpers for the same jobs. There is checks.Objects2, there is internal.Objects2 with differently named methods, and there is an unclearly named D3.j.b call. Together they cover required parameters, non-null expression results and equality. Readers have to learn each variant, and the checks read inconsistently from file to file. All of these call sites should go through the standard Kotlin runtime null-check utilities. The failure semantics and the diagnostic name strings stay as they are.

In ActionLambda, the language-preference branch checks its string argument with Objects2.requireParam(v, "v"). The export branch checks the config with requireParam(konf, "konf"). The share branch validates the built text with Objects2.checkReturn(tekst, "toString(...)"). Other files do the same things through internal.Objects2.checkParameter/checkValue/areEqual, and one place uses D3.j.b. Having this many wrappers for the same checks is the whole problem. I'll map each helper onto kotlin.jvm.internal.Intrinsics. requireParam and checkParameter become checkNotNullParameter. checkReturn and checkValue become checkNotNullExpressionValue. areEqual stays areEqual, and D3.j.b becomes checkNotNull. The label strings stay byte-for-byte, including the Polish ones like "tytul" and "iid", so any messages keep naming the same things.

I could write one new shared helper instead, but that would only add a fourth variant, and Intrinsics is what Kotlin-emitted code already relies on. The import in ActionLambda changes, and so do the imports in TutorialSlide, LabelSlot, DueDayRowContent and InviteToggleHandler. DueDayRowContent also switches its base class from internal.BaseLambda to kotlin.jvm.internal.Lambda. The PartyScreenKt comment that mentions D3.j.b has to be updated too. I still need to check whether any caller catches a specific exception type from the old helpers, because Intrinsics may throw a different one. After that, the old Objects2 classes can probably be deleted. A test should pin that passing null for a checked parameter still fails with the parameter name in the message, and that areEqual keeps null-safe equality in TutorialSlide.equals.